The RecentDto JSON adapter in the library data package is still built on placeholder types from the unnamed package (JsonReader, JsonWriter, Moshi, ProfileLoader, HashUtils, Util) instead of the real Moshi library. It should use Moshi's own reader, writer, options and adapter types so it compiles and behaves like the other generated adapters being brought over to Moshi. Its toJson should declare the IOException that Moshi's writer throws. Its toString should keep returning "GeneratedJsonAdapter(RecentDto)".

Right now RecentDtoJsonAdapter imports JsonReader, JsonWriter, Moshi and Util from the unnamed package. It keeps its single "is_recent" key in a ProfileLoader and types booleanAdapter as SealedLinkSender<Boolean>. Its toString goes through HashUtils.withCapacity(31, ...) just to return a fixed string. The sibling adapters for ReplayDto, LibraryTotalsDto, MatchesDto and ChannelDto are getting the same treatment, so this one should match them.

I'm moving the reader, writer, Moshi and Util imports to com.squareup.moshi and com.squareup.moshi.internal. The options field becomes JsonReader.Options built with Options.of("is_recent"), and booleanAdapter becomes JsonAdapter<Boolean>. Moshi's JsonWriter methods throw IOException, so toJson has to declare it. toString can simply return the literal, because the capacity helper adds nothing. The class still extends SealedLinkSender, and EmptySet and Preconditions2 stay as they are. Those are shared with the other adapters, and switching the base class is a wider decision I'm not making here. That keeps the edit narrow, though whether SealedLinkSender's toJson signature tolerates the new throws clause still needs a look.

The null check in toJson stays unchanged: a null DTO is still rejected rather than written as JSON null. A test should round-trip a RecentDto with is_recent true and false through a Moshi instance. It should also confirm that writing null still throws, and that toString returns exactly "GeneratedJsonAdapter(RecentDto)".